Several job tests each repeat the same lookup to get a screen's view model out of the app component: they build the provider module, index the Hilt view-model map by a class-name string, and cast the result. This is brittle and duplicated. Tests should get a typed view model from the component in a single call.

In the settings test, the view model is built inline today. It constructs a FactoryProvider.ProviderModule from the AppComponent, a LazyComponent and a fresh SavedStateHandle, calls getHiltViewModelMap(), gets the entry keyed "app.settings.SettingsViewModel", and casts it to SettingsViewModel. The free-trial test does the same with its own hard-coded name. The home test gets its module through component.apply(null, handle) and keys by HomeViewModel.class.getName(). A mistyped key string only fails at runtime, and it fails with a null from the map lookup.

I'm putting a generic helper on Try that takes the component, a SavedStateHandle and a Class<T>. It keys the map by type.getName() and returns type.cast(...), so callers lose both the string and the cast. I'm passing the handle in rather than creating it inside because it carries the screen's route in its saved state. The home test switches from apply(null, ...) to building the module directly. That is probably equivalent, but I still need to check it. Try needs imports for SavedStateHandle, AppComponent, FactoryProvider and LazyComponent. The settings test should still print the same section count, version and pro flag.